The code is full of dead locals and no-op statements: variables that are assigned but never read, allocations that are overwritten at once, empty loops, and a bare file.exists() call. They trigger compiler and IDE warnings and make the banner, splash and parsing code harder to read. Remove this clutter without changing any behaviour.

In HandleLayout, the WebView is declared as null and then assigned on the next line. These can be one initialized declaration. In the text-banner branch, iWidth and iHeight read the view's size right after loadData and are never used. The method further down declares boolContextExits, which also looks unused. I'll confirm that nothing later in that method reads it before I delete it. Because getWidth and getHeight only return values, dropping them can't change what the banner shows.

The same kind of cleanup applies elsewhere. In SplashHandleActivity, lSendMessage is unused. In MemoryCommunication, a file.exists() result is thrown away. BackgroundService has iCounter, first, description, link and title, all unused. ExploringDBForBanners allocates a new String array that is overwritten straight away, and has three empty for loops. None of these have side effects, so this is a safe mechanical cleanup rather than a refactor. There's no new behaviour to test. A build with no new warnings, plus a quick run of the splash flow and both banner types, is enough.